The Robolectric tests of the doctor program, such as the consultation image adapter test, run under the plain Robolectric runner. They should all run under the project's shared chat-program test runner, so that every test gets the same environment the chat program needs.

ConsultationImageContainerAdapterTest is annotated with RobolectricTestRunner today, and so are many sibling tests: server JSON mapping, PDF utils, SQLite helpers, OkFaker, the download and archiver managers, the shop and pharmacy screens, the local database and the IM login helper. Each of them then depends on whatever plain Robolectric sets up by default. I want them to run on one shared runner, ChatProgramRunner in com.elrivia.testsupport.chat. Whatever setup it adds, probably the application and the IM or chat state, then lives in a single place and is not repeated in each test.

The fix in each file is to change the import and the @RunWith class. The test bodies stay as they are. Robolectric, ShadowLooper, RuntimeEnvironment and the other shadows keep working, which assumes the new runner extends the Robolectric runner; I still need to confirm that. The Kotlin SqliteDbTest needs the `::class` form. Afterwards I should search for any test still on RobolectricTestRunner. The existing assertions should pass unchanged: in this file, a tap reports 501 and a delete mark reports 502.